The member list screen's back handling and action bar setup call the drawer and action bar through short, unclear method names (e, a, b, u). These do not read as the public DrawerLayout and ActionBar API, so the code is hard to follow and fragile. The screen should use the readable public calls and behave exactly as it does now.

Today onBackPressed checks drawerLayout.e(GravityCompat.START) and, if that is true, calls drawerLayout.a(GravityCompat.START). Otherwise it finishes and starts ReportList. In onCreate, u() fetches the action bar, a(...) sets a ColorDrawable from R.color.statusBarColor, and b(...) sets a white HTML title from R.string.lbl_memberlst. These name the drawer-open check, the drawer close, getSupportActionBar, setBackgroundDrawable and setTitle. I will swap in isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle with the same arguments. Behaviour does not change. The null check on drawerLayout and the ReportList fallback stay as they are.

The sibling activities (MemberLedger, MemberLedgerReport, MemberDiscLedgerReportInput, ChangeMobNo) have the same pattern and get the same treatment, so the whole set stays consistent. getSupportActionBar can return null if the theme has no action bar. The current code already assumes it does not, so I keep that assumption. A test should pin down two things: back with the drawer open only closes the drawer, and back with it closed opens ReportList. It should also check the action bar title and background.